The test account (mobile 5234567873, vehicle HR0DUM072) signs in with OTP 1111 without the server ever seeing the code. Its OTP should be checked by the server like any other account's, and a code the server rejects should be refused.

In RydeOTPVerificationActivity, two of the places that assemble the four OTP digits special-case the test account. If mobNo is "5234567873", vehicleNo equals "hr0dum072" ignoring case, and the OTP is "1111", they call getVendorDetails directly and skip viewmodel.performLogin. So the server never validates that code. I'm dropping the shortcut in both places and always calling performLogin. The test account can then be controlled from the server's OTP data instead of a constant in the app. I'm not swapping it for a configurable bypass, because that would still go around the server.

I also noticed that the success branch has a condition with no else. If that check fails, the dialog likely stays up with no message. I'm adding an else that hides the dialog and shows net_error_server.

The test seeds the driver record and a server OTP of "2468", then types "1111". It expects the "Invalid OTP" toast and no activity started.